The test base class keeps its own way of letting time pass while waiting for the app to settle, separate from the host's settle. Tests therefore pick between two waits that behave differently. There should be one way to wait, on the host, used by every test, so that waits behave alike wherever they are used.

Today `AppTestBase.live` pauses `ShadowChoreographer` and wraps the caller's condition so that each round of `host.settle` first moves `ShadowSystemClock` on by 16 ms. That lets frames draw and lets the endless animations, the blinking tab and the pulsing chat, advance instead of keeping the main looper busy. `settle` in the base class goes through `live` with 8000 ms, and tests call `live` directly. `ConnectionLossTest` uses it for its 45000 ms retry wait, and `CommunicatorTest` uses it with a condition that is always false, just to let the first frames pass. Keeping this clock handling in one test base splits it from `AndroidHost`, which is where settling really happens.

I am dropping `live` and its choreographer and system-clock imports, and having `settle` call `host.settle(8000, done)` directly. The callers change to `host.settle` too. `CommunicatorTest` passes `null` where it has no condition, so the host probably has to accept a null condition and simply run out its time. The frame-advancing behaviour probably needs to move into the host, and that still needs a look, or the endless animations could stall settling. Tests should confirm that the 8000 ms settles still finish and that the connection-loss test still sees more than 25000 ms of wall time pass before the contacts clear.